The media/speech helper takes its application context from WaterDetailPresenter, a screen presenter. Elsewhere the app reaches for a context through a scatter of different holder classes. So audio focus handling, volume restore and the "speech play failed" toast all depend on a UI presenter being around. The speech helpers should use the same app-wide context source as the rest of the codebase. That way audio and toast behaviour no longer hinges on a particular screen.

Right now MediaPlayerHelper gets its context from WaterDetailPresenter.getContext() in four places. In restoreAudioFocus it reads the current music volume and may set it back to savedVolume, but only when musicRestoreNeeded is set and the current volume equals defaultMode. It also uses that context to get the AudioManager and abandon focus for focusListener. In onSpeechPlayFailed it resolves the speech_play_fail_hint string for a centred toast. A static helper depending on a presenter for its context is the wrong direction. It probably only works when that screen has already set things up.

The project already has a single holder, app.util2.AppContext. CleanModuleProvider assigns AppContext.application at startup, so it is the natural source. I'll switch this file to AppContext.getContext() and drop the presenter import. I'm not adding another holder or passing a Context into these static methods. Passing one in would ripple through every caller. SpeechPreparedListener has to move too, because it requests focus with the same focusListener that restoreAudioFocus abandons. Both sides should use the same context source. The other holders (ContextHolder, AppContextHolder, AppGlobals and the various AppContext copies) get migrated at the same time.

Edge case: these methods dereference the context without a null check, so they depend on AppContext being initialised early. AppHelper.showToastWithGravity does guard against a null context. A test should check two things with AppContext set and no presenter instantiated. First, restoreAudioFocus only restores the saved volume when the current volume matches defaultMode. Second, onSpeechPlayFailed still shows the hint when given a null exception.